The auth screen and the profile password-security screen ask different questions to decide whether to offer a biometric prompt: one calls `canAuthenticate()`, the other `isAvailable()`. On the same device they can disagree. The screens should make one shared availability decision. The labels and auth-result observers should move onto the shared observer classes other fragments use, without changing what each one does.

Right now `AuthFragment` builds its `BiometricAuthCallback` and prompt only when `authViewModel.biometricsUtil.canAuthenticate()` is true. `PasswordSecurityClickListener` gates the same flow on `isAvailable()`. I want both to use one fingerprint-availability method on the biometrics util. Then the login prompt and the profile's password/security entry offer biometrics under the same condition. When the check fails, the behaviour stays as it is now: no prompt is built. The other caller also needs the `createBiometricPrompt` → `createPrompt` rename, and any remaining callers of the old util methods still need a look.

The two observers are the second part. `labels` is observed with `LabelsObserver(this, 0)` and `authResultExposed` with `AuthResultObserver(this, 0)`, both on `getViewLifecycleOwner()`. Other fragments are moving to shared dispatcher classes keyed by an int: `ObserverDispatcher` with keys 3 and 10, and `FragmentObserver` with key 24. So I'll switch the labels observer to `FragmentObserver(this, 0)` and the auth-result observer to `ObserverDispatcher(this, 0)`. I also need `AuthFragment`'s imports to point at the new package.

The risk is the key. Key 0 in each shared class must do exactly what the old dedicated class did for an `AuthFragment`: label text updates in one case and auth-result handling in the other. Tests should pin that down and confirm both screens agree on biometric availability.